The settings intent handler crashes on imperfect input instead of ignoring it. Launching it with no data extra fails. In the comma-separated key=value form, an entry with no value, such as "car" or "detail=", throws. In the plain form, a blank entry between commas, such as "car=h,, show=0", also throws. Automation tools produce strings like these often enough that one bad entry should not kill the whole request. Well-formed entries should still be applied, the "quiet" flag should still be honoured, and a missing string should just end the activity.

Right now `str` is split without a null check, so an intent without the data throws unless the early `disable_tasker` exit has already ended the activity. In the key=value branch, each entry is split on "=" and the known keys then read `parts2[1]` once `parts2[0]` matches. A bare "car" gives a single-element array. So does "detail=", because Java's split drops trailing empty strings. Both end in an index-out-of-bounds error. In the other branch, a blank entry trims to an empty string, and `substring(trimmed.length() - 1)` is then called with -1.

My fix is to guard at each point of failure rather than wrap the loop in a catch, so one bad entry does not stop the good ones after it. I'll treat a null `str` the same as `disable_tasker` and finish early. In the key=value loop I'll skip any entry whose split has fewer than two parts. That skip would also catch "quiet", which has no "=". Today "quiet" is checked at the bottom of the loop, so I'll move that check above the skip. Blank entries in the plain branch get skipped right after trimming.

The test should show that a bare intent finishes cleanly. It should show that "car=h,, show=0" still stores both values despite the empty entry and the space. It should also show that a string like "tasker,car,detail=,wave=y,quiet" keeps the earlier `car` value, skips the entries with no value, and still sets `wave`. The expected stored types, such as `wave` as a boolean, should follow whatever the handlers for those keys already write.